The pre-construction photo list screen keeps its project id, thumbnail adapter and photo list locked inside the activity. Helper code outside the activity, such as handlers for actions on the listing, needs to read and update that state, so the screen cannot be driven from outside.

In PreconHousePhotoListActivity, projectId, photoHolder (the HousePhotoThumbAdapter) and photoModels are all private. Only the activity itself can see which project is open, fill the photo list or refresh the thumbnails. A separate class, for example one that acts on the current project or pushes photos into the screen, has no way in. Kotlin has no package-private visibility, and internal would open these members to the whole module anyway. So I am making the three members public, matching how I am widening fields in HousePhotoListActivity and PreconMapActivity for the same reason. I am leaving binding, headerBinding and homeViewModel private.

photoModels stays a val ArrayList, so outside code can change its contents but cannot swap the list itself. Whoever adds to or clears it probably also has to update photoHolder so the thumbnails stay in sync. projectId is nullable, so callers must handle null. A test should set projectId from outside, fill photoModels and check that the adapter shows those photos.